Notification ids are hard-coded integers scattered across receivers, such as 268435463 for the Noomcoin reminder and separate literals for the mood, activities and weigh-in reminders. Nobody can tell at a glance whether two features collide or which ids are taken. Each feature's id should be defined in one shared place, with the same values as today.

Right now NoomcoinReminderReceiver calls notificationManager.notify with the literal 268435463. The comment above that call relies on the id being fixed, so a new reminder replaces one still on screen. The reminder-type mapping in another receiver file hard-codes 268435456, 268435457 and 268435461 for Mood, Activities and WeighIn. These numbers sit in a shared range, but nothing ties them together, so a new feature could silently reuse one.

I'll point each call site at named entries in NotificationIds in com.solveren.notifications, which sits beside NotificationType. The values must stay exactly the same. If they changed, a notification posted before an update could not be replaced or cancelled under its old id. The replace-on-repost behaviour needs the constant to stay stable, and the entries need to be distinct. A small test should pin each constant to its current integer and check that none are duplicates. Other literal notify ids elsewhere probably exist too and still need a look.